Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should be able to see at a glance which state each view is put into. Behavior must stay exactly as it is.

In GrievanceActivity's click handling, the branch that reveals the second, third and fourth FABs hides firstFab by passing 8. The add_grievance_cancel branch passes 8 to hide those three FABs again, then shows firstFab using the `visible` value. 8 is the value of View.GONE, so nothing is wrong at runtime, but the literal hides the intent. Elsewhere in the project, comments like "8 is View.GONE" are written just to decode it.

I'll replace each literal with the matching View constant, which is GONE here. The values are identical, so behavior cannot change. The `visible` variable stays as it is. This file probably already imports android.view.View, but I need to confirm that. Several other files need the import added when they switch over. The explanatory comments elsewhere are now redundant, but I can leave them. A test only needs to confirm that the FAB toggling works as before.